The payment-schedule screen is cluttered with needless casts and similar noise that the IDE keeps flagging. I want these cleaned up so the code reads plainly and the warnings go away, without changing which due instalments the screen lists.

In the payment setup, the code casts monthsBetween to int before checking it is non-negative, and again in the loop bound that walks the due months. monthsBetween is probably a long from a month-difference calculation. Both comparisons work just as well on the value directly: the int loop counter widens for the comparison, so the cast adds nothing. It could also truncate a very large value before the comparison. I drop the cast in those two places. I keep it where dueRows is computed, because that needs an int for Math.min and for sizing the bl, xn and yn arrays.

In the adapter, I drop the same kind of redundant TextView casts on findViewById and the stray semicolon after getView. For typical inputs, behaviour should not change. A test should check that a negative monthsBetween produces no due rows, that zero produces one, and that a value above noOfPendingInstalments is still capped by it.